The pager adapter that shows WelcomeActivity1's intro slides is called AppointmentPagerAdapter, even though it has nothing to do with appointments. Anyone reading the welcome screen code is misled about what the adapter does. The class should carry a name that says it renders the welcome slides, with no change to how the slides behave.

The adapter's own doc comment already says what it is. It holds the intro slides of WelcomeActivity1, one page per WelcomeSlide with image, title and text, and the activity sets its activity and slides fields before attaching it. WelcomeActivity1 imports it from the adapters package, types its public adapter field as it, and creates it during setup. The name AppointmentPagerAdapter is the only thing that is wrong. I am renaming the class to WelcomeSlidesAdapter rather than adding a new class or a subclass with the better name, because a second type would leave the misleading one in the codebase.

In this activity the rename touches the import, the field type and the local variable in the setup code. The class declaration changes along with it. Other files probably reference the old name too, such as layouts, other activities, or tests, so I still need to search the whole project before building. Behaviour does not change. A test should check that the welcome pager still shows one page per slide once the adapter is attached.